The audio manager's field for the pending server check is named `connectionTask`, but it holds the periodic check that asks the server for chirp parameters, not a connection. The name misleads anyone reading `scheduleCheck`, the check status listener or the cookie update. Separately, the comment in `processSingleChirp` talks about "durations" while the code branches on `getInterval()`. Please make the naming and comments match what the code actually does, with no change in behaviour, so the scheduling logic is easier to follow and maintain.

Today the class keeps one `SingleChirpRpc` in a field called `connectionTask`. `scheduleCheck` creates it only when the field is null, sets 20000 timeouts, attaches `paramsListener` and the status listener from `createCheckStatusListener`, and hands it to the scheduler with a delay in seconds when the scheduler is not null. The status listener's `onParams` and `onError` stop the task and null the field before doing anything else, so the next `scheduleCheck` can run. The cookie setter also forwards the cookie to the field when it is set. Every use is about checking, and the Javadoc already calls it "the check task", so the name is the only thing out of step.

I'll rename the field to `checkTask` in its declaration and every use: the null guard, the setup calls and the scheduler call in `scheduleCheck`, the stop-and-clear in both listener callbacks, and the cookie forwarding. The comments that name the field (the Javadoc, the note about `release()` and the note in `onParams` about `scheduleImmediateCheck`) need the new name too, or they will point at something that no longer exists. I'm keeping the name change and leaving the logic as it is. That keeps the review small and shows clearly that nothing about ordering or null handling moves. In `processSingleChirp` I'll change "Durations" to "Intervals", because the branches test `params.getInterval()` against `0.0` and `1.0`.

The field has no access modifier, so it is package-visible. Another class or a test in the same package could still refer to `connectionTask` by name, and I still need to search for that before relying on the compiler alone. Reflection or logging that uses the field name would not show up as a compile error, so that needs the same search. The order in the listener callbacks, stop then clear then handle, has to stay exactly as it is. `handleSingleChirp` may reach `scheduleImmediateCheck`, which needs the field to be null.

Since behaviour should not change, any tests that exist should pass unchanged. A test worth having would pin down the single-task guarantee: calling `scheduleCheck` twice before the listener fires schedules only one task. It would also check that after `onParams` or `onError` a new check can be scheduled, and that a cookie set while a check is pending reaches that task.